Calling setEditable(false) twice in a row on the binding auto-complete text view loses the original key listener and hint. A later setEditable(true) then leaves the field unable to accept typing and without its hint. Repeated disable calls should be harmless, and re-enabling should always restore the original input behaviour and hint.

Right now setEditable assigns this.editable first. On false it disables the view, saves getKeyListener() and getHint() into the fields, and then clears both with setHint(null) and setKeyListener(null). The trouble is the second false call: it saves again, but by then the view holds a null listener and a null hint. Those nulls overwrite the saved values, and setEditable(true) brings back nothing useful.

I'll save only when moving from editable to non-editable. For that the flag has to be updated at the end of the method, after the check, not at the start. One thing still needs a look: the initial value of editable should be true when the view is constructed, or the very first disable won't save anything. Clearing and disabling can still run on every call, since doing them twice does no harm. A test should call setEditable(false) twice and then setEditable(true), and check that the original key listener and hint come back.